CameraActivity no longer compiles against the refactored base package. The screen-size and orientation helpers are no longer reached through the BaseUtils object. The TextureView's getBitmap() is also typed as nullable, so assigning its result to a non-null Bitmap breaks the build. The camera screen (preview rotation, orientation tracking and document scanning) must build and behave as it did before.

Right now CameraActivity calls BaseUtils.getScreenSize(false/true) in applyPreviewRotation to get the short and long screen sides. The orientation listener calls BaseUtils.getOrientation(orientation1) to map the raw angle to an orientation before comparing it with the stored value. Other code, such as UploadPicOperateActivity, already calls getScreenSize as a bare function, so the helpers now probably live as top-level functions in the base package. The simplest fix is to import getScreenSize and getOrientation from com.soldevan.uboardandroid.base and drop the BaseUtils import. I would not add a local wrapper object, because that only recreates the indirection the refactor removed. The arguments and the matrix math stay the same, so rotation and scaling behave as before.

In ScanTask.run, cameraTextureView.getBitmap() can return null, for example before the surface texture is available. Declaring the result as Bitmap? matches that. documentFinder.scan then receives a possibly null bitmap, so I still need to check whether scan accepts a nullable parameter and how it handles null. If it does not, I must guard before calling it rather than force-unwrap, since a null here should skip a scan instead of crashing the timer thread. Tests should check that preview rotation uses the same short/long sides, that orientation changes are still detected, and that scanning with no available bitmap does not crash.